UsageStatsEmptyView can't be read or reliably built as it is. Its null checks on the constructor's context, on the inflated binding and on the listener passed to setBtnClickListener go through Intrinsics methods whose names are unreadable, so nobody can tell what they check, and they probably don't resolve against the Kotlin runtime. The view should make the same checks through the standard Kotlin Intrinsics null-check methods, with the same arguments and messages and the same behaviour. The same cleanup is going on across sibling classes so the module compiles and reads consistently.

The constructor passes the context, plus a message string decoded at runtime, to an Intrinsics method with an unclear name. It then inflates R.layout.button_text through DataBindingUtil.inflate with attachToRoot set to true. The result goes to a second Intrinsics method, also with an unclear name and its own decoded message, before being cast to ButtonTextBinding and stored in binding. setBtnClickListener runs the first of those two methods on the incoming listener and then replaces btnClickListener. Both methods are clearly guards against null, but their names give no hint of which guard each one is.

That is the problem. The Kotlin runtime's Intrinsics class has well-known entry points, and these names are probably not among them. The file is likely not to compile, and a reader can't confirm what contract each call enforces. The two uses also differ in kind. The context and the listener are incoming parameters, which is what checkNotNullParameter is for. The inflated binding is a value returned from a Java platform call, which is what checkNotNullExpressionValue is for. The call sites line up with this: the method used on parameters and the one used on the inflate result are different.

I could replace the checks with Objects.requireNonNull or an explicit if-null-throw. That would change the exception type and how the message is built, and it would differ from the sibling classes that are moving to the same Intrinsics calls. I'll keep the Intrinsics class and the existing message arguments, including the NativeStringDecoder and StringDecoder calls and their byte tables and keys exactly as they are, and change only the method names. The surrounding flow stays identical: inflation, the cast, the binding field, the click forwarding and the single-listener replacement.

Edge cases: a null context should still fail at the first line, before any inflation. If inflate ever returns null, the expression check should fail before the cast to ButtonTextBinding rather than letting a null binding be stored. A null listener passed to setBtnClickListener should throw before the assignment, so the previously stored listener survives. The messages are still produced by the decoders at runtime. I won't try to read what they say; they just have to reach the check unchanged.

Beyond this file, ItemViewHolder has the same pair of calls on Intrinsics, plus one on imageView with a literal "receiver$0", and they map the same way. AppBootstrap and PageFragment call the same checks through a helper class with an unclear name. They need to call kotlin.jvm.internal.Intrinsics directly, with the old helper imports dropped and the proper kotlin imports added. This file already refers to Intrinsics, so its import is probably in place, but that still needs a look. The remaining changed files should get the same treatment so nothing still points at the old method names.

A test should construct UsageStatsEmptyView with a real context and check that binding is a ButtonTextBinding attached as a child. It should pass a listener, trigger the button click, and assert that the listener receives it. Calling setBtnClickListener with null should throw and leave the earlier listener in effect. Constructing with a null context should throw before anything is inflated. The test should pin the fact that it throws, not the exact message text.